When a delivery report lacks the original message's subject or send date, the report screen shows the literal text "null" in those places. This reads like a bug to users. Missing values should appear as blank instead.

The screen fills an array of six strings, matching placeholders {0} to {5} in the DeliveryReportMessage resource, and passes it to MessageFormat.format. The original subject and the original send date come from DeliveryReportHelper. For some reports they are probably absent and come back null. MessageFormat renders a null argument as the text "null", so that word ends up in the user-visible message.

I want to handle this at the point where the screen builds its display strings. A small private static helper that turns null into an empty string, applied to getOriginalSubject and getOriginalSendDate, keeps the fix local. Changing DeliveryReportHelper's return contract could affect other callers, which I'd still need to check. The recipient and status may be absent too, and are worth a look. I leave them alone for now. The message ID and the formatted date come from the message itself. A test should feed in a report with no original subject or send date and assert that the formatted text contains no "null".